The file-name input filter used when renaming or cutting videos only blocks a forbidden character (backslash, slash, colon, asterisk, question mark, quote, dot, angle brackets, pipe) when it is typed alone. Pasting text such as "a/b" gets through. Any inserted text that contains a forbidden character should be rejected, so invalid file names cannot be entered.

Right now `filter` runs `matches()` against `source.toString()`. That is true only when the entire source is exactly one listed character, so a multi-character paste or an IME commit holding a slash or a dot passes. It also ignores `start` and `end`, so it tests the whole source instead of the range being inserted. I'll match on `source.subSequence(start, end)` and use `find()`, which hits any listed character anywhere in the inserted text. I'll keep returning "" to drop the whole insertion with the toast, rather than stripping the bad characters. That is simpler and keeps the user aware of what happened. The same pattern exists in the other filter copies, so those need the same fix.

There is a side effect to handle. Filters also apply to `setText`, and a prefilled old name may contain a dot. The stricter check would then wipe the prefilled name. So in the rename dialog and the cut dialog, the filters have to be installed after the suggested name is set.

Tests should cover these cases:
- Typing "/" is dropped and shows the toast.
- Pasting "a/b" is dropped.
- Pasting "abc" returns null.
- A prefilled name with a dot survives.